String lookups across the codebase go through a scattered set of near-duplicate decoder classes with inconsistent method names. MessageCatalog alone calls into about a dozen of them (StringDecoder152, StringDecoderA, MessageDecoder, AltStringDecoder, ErrorStringDecoder and others), and other commands and handlers use yet more names such as unscramble, unmask or decrypt for what looks like the same operation. This makes the code hard to read and maintain. All callers should use one shared decoder with one naming convention, and every lookup must still return exactly the text it returns today.

MessageCatalog builds its string table by calling a decoder in each slot. Each call passes an empty string, a byte key (59 in the table loop, 33 in the call-site bootstrap, 88 in the key-factory error path) and an int between 65 and 70. The receiving class changes from call to call for no clear reason. Slot 4 of round 0 and slot 4 of round 1 both use StringDecoderA2.E with identical arguments, while the neighbouring slots use StringDecoderI, StringDecoderH, StringDecoderD4 and so on. The bootstrap's error message is built from two different classes, ByteStringDecoder.A and StringDecoderB.A, even though both get the same arguments.

These calls follow a pattern. In this file the method letter already matches the trailing int: A goes with 65, B with 66, D with 68, E with 69 and F with 70. In PasswordChangeCommand, PlayerStateHandler and LoginCommand4 the methods have verb names, but the int again picks the routine, with 67 as the one value this file never uses. So I plan to route every call to a single class, StringDecoder7, with methods A through F, choosing the letter from the int argument and leaving the string and byte arguments unchanged. I prefer this to picking one of the existing classes, such as StringDecoderA, and extending it. None of them uses the letter scheme across all six values, and a neutral shared class lets the other files switch to it the same way.

The correctness of this rests on one assumption. For a given letter or int, every old class must do the same transformation, so the output depends only on the arguments and not on which class handled them. I still need to check each retired class against the consolidated one before deleting anything. If any of them differs, even in one branch, some strings would silently change. Those strings include the method descriptor passed to MethodType.fromMethodDescriptorString and the message thrown when SecretKeyFactory.getInstance fails.

Beyond this file, the same rewrite has to cover the other callers: PasswordChangeCommand's bootstrap and table, PlayerStateHandler's table and LoginCommand4's table. Any further files that reference the old classes also need it. The old decoder classes can only be removed once nothing refers to them. I also want to keep the switch structure in MessageCatalog as it is, with rounds 0, 1, 2 and 4 and the default branch, and change only the receivers. That keeps the change purely mechanical.

A test should check that every string table entry and both error-message fragments produce the same values before and after the move, for each byte key used here and in the other files. It should also cover the bootstrap path: the method type it builds must still resolve, and the thrown RuntimeException text, which precedes the name and separates it from the type, must stay the same. Checking all six method letters, including C, with several byte keys would show that the shared decoder matches every class it replaces.